The `initialize` override in `Vega` names its fourth and sixth parameters `baseSimName` and `dTranNum`. Those names don't say what the arguments hold, which is the reval service name and the reconciliation threshold. A reader can misread what is passed through. The parameter names should describe their contents and match the other reconciliation plugins.

Right now `Vega.initialize` takes `simName`, `baseSimName`, `closingDataset`, `dTranNum`, `bUnreconciledOnly` and `cfg`, and passes them straight to `super.initialize`. Going by the names used across the sibling plugins, the fourth argument probably carries the reval service name and the sixth a threshold. So `baseSimName` and `dTranNum` suggest the wrong meaning. Every subclass has drifted into its own naming for the same positional arguments: `Delta` uses `deals`/`dContPerc`/`runMMSuite`, and `CrossGamma` uses date-style names. I want one vocabulary everywhere: `simName`, `revalSvcName`, `dThreshold`, `bUnreconciledOnly`.

This is a pure rename. The argument order and types stay exactly as they are, and the super call forwards the same values in the same positions. The rest of the method reads only `cfg` (the vol-adjustment flag and the volatility list), so nothing else in the body needs to change. The same rename goes into `Delta`, `CrossGamma` and `CostOfCarry` at the same time. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the existing reconciliation runs still pass.